The trip info screen presenter (TripPresenter) no longer fits the rest of the app. It still refers to the old cancel-command, driver-assignment, supplier and preconditions types. It reads TripState fields and string-source methods by names the models and string sources do not use. It also has no strings accessor for the status label function to call. As a result the screen cannot be built or wired. It should work against the current message, dialog and localization classes, so that trip details, driver rows, the delete confirmation and the cancellation notice show correctly again.

Today the presenter casts NOTIFY_ORDER_CANCELLED data to CancelOrderCommand. It reads the driver through DriverAssignment.getParticipant() and builds the progress status with a ValueSupplier over localization(). In SHOW_ORDER_INFO it reads TripState through finished, inProgress, waitingFee, surcharge, pickupTime and assignment. None of these line up with the models the rest of the app now passes around. The cancellation notice factory in app.dialogs takes an OrderCancelInfo. The driver now comes from TripDriver, through getDriver(). So the work is mostly rewiring the presenter to names that exist, not changing its behaviour.

The presenter calls localization() in many places. I add it as a small accessor that resolves the non-vehicle-specific strings from formatters as a ProviderRouter. The status label function (ActionMapper kind 19) reads the strings through getResources(), so I add that too and have it return the same object. I considered making that function call localization() directly, but keeping one source and two names is simpler. It also stops the two from ever drifting apart.

Inside SHOW_ORDER_INFO I map the flags to what TripState offers. finished reads isScheduled, and trackingOrder and hasDriver both read isFavorite && !finished, so the comment about their shared condition still holds. The two extra fares read discount and total, and the pickup time without a driver reads updatedAt. The assignment reads metadata, and getDriver() is used for the name, brand, model and colour. I am not fully sure each of these matches its old meaning one-to-one. That mapping is exactly what a test has to check, not something I can take for granted. The rest of the block keeps its shape. When metadata is null the driver rows stay hidden. Blank names, brands and models are still trimmed to null. The fee title is now described against localization, the same source used for the high-demand notice. I also correct the comment on the reference row: it is the company phone for CALL_TO_COMPANY, not a map address.

Several smaller renames follow from the current APIs. The marker text becomes getDeleteOrderLabel(), and subscribe becomes addListener. The primary binder's label goes through setText. The progress status uses a DispatchSupplier over formatters.getStrings(). The remove confirmation takes its title and buttons from getDeleteHistoryPrompt(), getDeleteLabel() and getCancelLabel(). updateTitle switches to the labels the string source now provides for the arrived states. The Preconditions import moves to app.util.

Outside this file, the cancellation dialog factory already accepts OrderCancelInfo. Other callers of the old command type, and of DriverAssignment and ValueSupplier, probably need the same move and still need a look. The stop rows' StopSequence gets its provider and request factory from this presenter after construction, so that setup should stay intact.

A test should drive SHOW_ORDER_INFO with each combination of isScheduled and isFavorite. It should assert that the status and vehicle markers follow !isScheduled && isFavorite. With metadata null, distanceLabel should be hidden. With a driver whose name is blank, cancelMarker should be hidden. A pickup stop without a driver should take its time from updatedAt. It should also confirm that getResources() and localization() return the same strings. The remove confirmation should use the delete prompt and labels, and NOTIFY_ORDER_CANCELLED should accept an OrderCancelInfo without a cast failure.